When the user taps a numbered region, the region-select handler calls the paint view by an old method name that no longer matches the paint view's API. Both tap branches should fill the tapped region on the canvas, then update the colour adapter as before.

RegionSelectConsumer has two branches. Each one first calls rootBinding.paintView.selectRegion(regionInfo) and then reads paintActivity.colorAdapter. The second branch then calls Intrinsics.checkNotNull and colorAdapter.fillRegion(regionInfo.number, false). Other PaintView callers are moving to the view's current names: setTagNewOrHot replaces the static updateTagNewOrHot, getLockImage() replaces the lockView field, and postOpenEvent replaces loadImage. The paint view's entry point for this action is probably fillRegion now, so selectRegion is the stale call. I will rename the call in both branches. I won't keep selectRegion alive on PaintView as an alias, because that would leave two names for one operation.

The order must not change: the paint view acts before the adapter is read. In the first branch, a missing adapter still throws only after the view has filled the region, as the comment there says. That comment still says "selected", so it may need rewording. I should also search for any other selectRegion callers. A test should check that each branch passes the same regionInfo to paintView.fillRegion before touching the adapter. For the second branch, it should also check that the adapter receives regionInfo.number and false.